Avatar loading in the new-user chat role fragment, and in several sibling view holders and dialogs, goes through opaque short-named calls (g.f.a.b.c for options, g.f.a.b.d_2.c().a(...) for display). Nobody can tell what these do or safely maintain them. The code should use the Universal Image Loader API by its readable names, with the same loading behaviour.

Right now ShowNewUserChatRoleFragment keeps its avatar options in a field typed g.f.a.b.c, and loadAvatar calls g.f.a.b.d_2.c().a(avatarUrl, avatarView4, avatarOptions2). What these names mean is unclear from the code alone. Going by the call shape and the builder calls in sibling classes, which set a rounded displayer, three placeholder drawables and two caching flags, they are probably Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I'll switch the field type to DisplayImageOptions, add the imports, and make loadAvatar call ImageLoader.getInstance().displayImage with the same url, view and options. The argument order and the nullable types stay the same, so a null URL or null view gets whatever handling the library already gives it.

I'm changing only the names here. I'm not moving avatar loading onto Sketch, which some holders also use, because that would change caching and placeholders. The same swap has to go into VisitorAvatarViewHolder, WithoutAdminUserGuideDialogFragment, InvitationFriendViewHolder, ChatMessageCallNoticeViewHolder and ChatMessageImageViewHolder. In those, the builder calls also map to displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. A build plus a quick visual check that the avatars still load should be enough to verify it.